The time-activity colour panel configures its clause table with bare integer literals for selection mode and auto-resize mode. Readers have to remember what 2, 4 and 0 mean in Swing, and this makes the setup hard to review. The table's behaviour should stay exactly as it is. The configuration should read clearly, so that maintainers can see at a glance which modes are in effect.

The constructor of METimeActivityColorPanel calls clauseTable.setSelectionMode(2), later setAutoResizeMode(4), and later setSelectionMode(0). In Swing those values are ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, JTable.AUTO_RESIZE_ALL_COLUMNS and ListSelectionModel.SINGLE_SELECTION. The existing comment already says the later single-selection call replaces the earlier multi-interval one. That comment only makes sense once the reader has decoded the numbers, which shows the literals hide intent. I will swap each literal for its named constant. Because the constants have the same values, behaviour does not change. The first selection-mode call stays redundant, but removing it or reordering the calls would be a behavioural cleanup and is outside this task. I also leave setRowMargin(1) alone, because it is a pixel count, not a mode.

I need to confirm that ListSelectionModel and JTable are imported, or covered by a javax.swing wildcard. JTable is almost certainly imported already, since clauseTable is one. ListSelectionListener is in javax.swing.event, so ListSelectionModel still needs a look. No test should change. If one exists, it could assert that the table ends in single-selection mode with all-columns auto-resize.